Several parts of the learning flow and the data managers return results typed as `dn.k0_2`, a single-value async type whose name says nothing about what it is. The `LearnFlowController` methods for answering questions and clearing caches, plus the day-status and word-book lookups, all use it. Callers and readers cannot tell what contract they are dealing with, and it sits awkwardly beside the plain RxJava `Observable` already imported in the same files. These APIs should expose RxJava's standard `Single` type, keeping today's deferred, one-shot behaviour exactly as it is.

Right now `onQuestionAnswered`, `clearCache` and `clearLastCacheAndCurrentCache` in `LearnFlowController` return `k0_2<…>`. The implementations build those values with `k0_2.fromCallable`. `DayStatusManager` and `DalviRixManager` do the same for their lookups. The name `k0_2` is unclear. Everything around it already speaks RxJava, and it is used exactly like a Single: a lazy callable that yields one value. So the natural fix is to change the return types to `io.reactivex.Single` and build them with `Single.fromCallable`. I don't want a type alias or a wrapper, because that would keep the unclear name alive under a new label.

The interface drives everything. Once `LearnFlowController` changes, `SpiralLearnProcessImpl`, `CustomizeLearnProcessImpl` and `ReviewProcess` have to change in step, and so does every caller that subscribes to these results. Some places need a closer look rather than a blind rename. `DayStatusManager` falls back to `DatabaseUtils.toObservable(...)` and delegates to `dao.observeDayCount()` and `dao.observeAll()`, so those probably have to produce `Single` as well. `DalviRixManager.getBookById` composes with `RxSchedulers.ioToMain()`, which must accept a `Single`. The further files touched probably include these helpers and the subscribers.

The timing semantics matter more than the type. `mLastWordCache` is captured and nulled eagerly, and the save runs only inside the callable. The result is that the last cache is not saved unless the Single is subscribed, and a second call before the first runs finds null and does not save again. `Single.fromCallable` keeps that laziness, so the behaviour carries over unchanged. `observeHasTodayStatus` must still turn any lookup failure into false.

Tests should pin these points down:
- An unsubscribed result does not save the last cache.
- Two back-to-back clears record the last cache only once.
- The day-status fallback emits 0 when there is no DAO.